The shared V4 response model requires a pagination block on every response, but many endpoints return none, so the model should treat pagination as optional. The paginated helpers still have to hand callers a non-null pagination. Separately, ServerException names its request-URL field methodUrl, which is misleading because it holds the request URL rather than a method. Callers should construct and read it as url instead.

Right now transformResponseBodyV4WithPagination and transformResponseBodyV4WithPaginationNew pair the body's data with its pagination. In the New variant both sit one level deeper, under data.data and data.pagination. Once pagination becomes nullable in the response model, these pairs no longer type-check against the non-null Pair their callers probably expect. I am keeping the non-null contract and asserting with `!!` at these two spots only. These helpers exist solely for paginated endpoints, so missing pagination there means the server broke its contract. The NullPointerException is thrown inside the flatMap lambda, so RxJava should deliver it through the Single's error channel rather than crash the app. I could synthesize a default pagination, but that would hide a server fault and probably make callers page forever or stop early. Every other consumer of the response model also needs a look, because any direct read of pagination now has to handle null.

The rename from methodUrl to url is mechanical in parseErrorBody and parseErrorBodyWithPayload. In both, the fallback still passes the HTTP status as code when no error object parses. The full form still passes the parsed message, the parsed code, and httpCode. ServerException itself and every other place that builds or reads methodUrl must change together. Tests should check that each paginated transformer returns its pair when pagination is present and errors when it is absent. They should also check that both error parsers put the request URL in url.